The instrumented-style tests that use the host helper are unreliable. Each test gets a fresh application, but Google sign-in state from one test can carry into the next, so a test meant to start signed out may find an account, or a fresh sign-in may not be seen by the app. Sign-in in the tests should also be recorded the same way the Google sign-in library records a finished sign-in, so the app reads it through its normal path. Some waits also give up too early on slower work. Tests should each start from a clean process and pass consistently.

The host helper models a fresh app process today only for WorkManager. `startWorkManager` reflectively nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, then runs the initializer provider. `signIn` builds a `GoogleSignInAccount` from JSON with the requested scopes and an expiry an hour ahead, then saves it with `Storage.getInstance(context).saveDefaultGoogleSignInAccount`. `await` idles the main looper and sleeps 20 ms per round, for up to 500 rounds.

The sign-in library keeps its own process-wide instances, just as WorkManager does. `Storage` caches one in a static field, and `zzp` (an unclear name, but it is the library's sign-in store) caches another. Both survive into the next test bound to the previous application, so persisted accounts and in-memory state leak across tests. Writing straight to `Storage` probably also skips whatever in-memory record `zzp` keeps, so code that asks the library for the last signed-in account may not see an account the test just "signed in". I'll record the account through `zzp.zzd(context).zzc(GoogleSignInOptions.DEFAULT_SIGN_IN, account)`, the path the library uses when sign-in finishes, so both layers agree.

Clearing these caches belongs in `startWorkManager`, since it is already the "fresh process" hook every test calls. I'll widen its doc to say that, and pull the reflection into a small `clear(type, name)` helper so WorkManager's two fields and the library's `zzbn` on `zzp` and `zaak` on `Storage` are reset the same way. A separate reset method would be another call each test has to remember. The field names are tied to the library version, so a dependency bump will fail loudly with `NoSuchFieldException`. That is better than leaking state silently.

The `await` ceiling goes from 500 to 1500 rounds, roughly tripling the time allowed before a condition gives up. Work that runs on background threads alongside the main looper needs that room. The dashboard-card wait in `DataSetsActivity` also now synchronizes on the slot array and uses `wait(10)` instead of spinning, so the slot writes become visible to the waiting thread. Tests should check that a test which never calls `signIn` sees no account even after an earlier test signed in. They should also check that after `signIn` the app sees the granted scopes through its normal lookup.